The draw-board toast and background types are moving out of the client view package into the studentzone module: BoardToast into the exercise widget board package, BoardBackgroundVO into the drawboard VO package. DrawBoardDisplay still refers to the old locations and to a singleton accessor that no longer fits the new BoardToast. It needs to use the new locations so it builds and still shows the connect and disconnect toasts for the external board.

DrawBoardDisplay imports BoardToast and BoardBackgroundVO from com.renvivex.eclass.client.view.board. In onConnected and onDisconnected it posts to the main looper and calls BoardToast.instance.showConnectedToast or showDisconnectedToast. onConnected also turns drawing off on imageDisplayView, and onDisconnected turns it back on. Both classes now live under com.renvivex.eclass.studentzone. The Java callers switch from BoardToast.instance to BoardToast.INSTANCE, which suggests BoardToast is now a Kotlin object rather than a class with a companion instance. From Kotlin I therefore call BoardToast.showConnectedToast(context) directly. The rest of the file keeps its other imports from client.view.board, such as DrawBoardActivityVO, DrawBoardToolBar and IImageDisplayView.

I only point the imports at the new packages and drop the .instance hop. I don't add a type alias or leave a shim in the old package, because every caller is being moved at the same time. What comes after the toast call in each handler, the drawing toggle and the board image reload the comment describes, doesn't change. A test should confirm that each handler still shows the right toast on the main thread and sets setDrawingEnabled(false) on connect and true on disconnect. Other uses of BoardBackgroundVO in this file probably just pick up the new import.